The payment info fragment declares its response fields and reads them back through one-letter calls (`h`, `c`, `g`). From the code alone you cannot tell which field is a string and which is a double. Neighbouring fragments are moving to the descriptive Apollo names, so this class is now the odd one out. Reviewing or changing its field table is error-prone when the type of each entry is not visible. I want this fragment to read like its siblings. Behaviour must stay exactly the same: same fields, positions, response keys, nullability and enum handling.

Today `PaymentInfoFragment` builds `$responseFields` from six entries. Some are created with `ResponseField.h` and some with `ResponseField.c`. In the mapper, `reader.h` pulls strings and `reader.g` pulls doubles out of that array by index. What the single letters mean is unclear at a glance. One way to infer that `c` means a double field is to look at the mapper, where `actualPrice` and `originPrice` come back as `Double`. The class comment already warns that the mapper and marshaller address fields by position, so an unreadable table makes that coupling harder to check.

The fix I want is to name each entry by its type: `forString` for `__typename`, `priceLabel` and the two status fields, and `forDouble` for the two price fields. On the mapper side, `readString` and `readDouble` replace the letters. The sibling fragments already use `forCustomType`, `forString`, `forDouble`, `forInt` and `forList`, so this matches the convention rather than inventing one. I considered a local comment mapping each letter to its meaning. That would still leave the code opaque and diverge from the other fragments, so the direct rename is better.

The arguments must not move. The first argument is the response key written and read, for example `actualPrice`, and the second is the schema name, for example `actualCoins`. The nullable flags stay as they are: false for `__typename` and both statuses, true for the prices and the label. Order in the array must stay identical, because the mapper reads indices 0 through 5 and the marshaller probably writes by the same indices. The enum handling is untouched. A null label string stays null, and a present one goes through `PaymentLabelEnum.safeValueOf`. A missing status string becomes a null `PaymentInfoStatusEnum`, which the constructor's null check then rejects.

The marshaller in this class probably still calls single-letter writer methods, and it needs a look so that it uses the matching descriptive writer calls. The imports may also need updating to the named `ResponseReader`, `ResponseWriter` and related types, as the sibling fragments are doing. Other fragments are being converted alongside. I should confirm that the Apollo version in use really exposes these names before relying on them.

A test should map a full response and check that each value lands in the right field. It should map one with the label absent and confirm `priceLabel` is null. It should confirm that a response missing a status still fails to map. A marshal-then-map round trip would pin down that positions and response keys still agree on both sides.